The management screen, with its search list and its CSV import/export and JSON backup/restore buttons, does not build cleanly: its button row uses a Compose layout that is still marked experimental. The project needs to compile so the screen and its tests can run.

GestioneScreenContent lays out its action buttons in a FlowRow. In the Compose layout version we use, FlowRow probably still requires opt-in through ExperimentalLayoutApi. Without that opt-in the compiler stops with an error, or at least warns, at the call. This matters now because GestioneScreen and GestioneScreenTest depend on this content composable. The test launches the screen under Robolectric and clicks "Importa CSV", so nothing runs until the file compiles.

I will keep FlowRow. Swapping it for a plain Row would lose the wrapping the buttons need on narrow screens. I will put @OptIn(ExperimentalLayoutApi::class) on GestioneScreenContent and import the annotation. Scoping it to this one function keeps the experimental use visible where it happens, instead of opting in for the whole module through a compiler flag. The existing tests are enough to pin this down: the screen has to compile, render, and respond to its buttons.